The v1 EmbeddedSdk JSON adapter, and several sibling adapters in the entity packages, lean on helper classes from the `util` and `collections` packages: `JsonErrors` and `SetFactory`. These need to go. The adapters should depend only on Moshi and the JDK, so they build against a plain Moshi dependency.

Parsing behaviour must not change. That covers explicit nulls, missing keys, the order in which missing keys are reported, and the field/JSON-key pairs named in errors. This keeps clients that match on `JsonDataException` messages or rely on strict required fields working as before.

Today `EmbeddedSdkJsonAdapter` asks Moshi for three delegate adapters: a String, a primitive boolean and a `List<SdkFeature>`. Each lookup passes `SetFactory.emptySet()` as the annotation set. In `fromJson` it reads the three options into boxed locals. An explicit JSON null throws from `JsonErrors.unexpectedNull` straight away. After `endObject` it checks each local in option order and throws from `JsonErrors.missingProperty` for the first key that is absent. Both error helpers get the Kotlin-side property name and the JSON key, for example `features` with `supported_features`.

The problem is the dependency on those two helper types. Both live in packages outside Moshi and the JDK, probably a project-local shim that I want gone. For the annotation set, `java.util.Collections.emptySet()` does the same job with no extra class. For the errors, `com.squareup.moshi.internal.Util` already exposes `unexpectedNull` and `missingProperty` taking the same three arguments: property name, JSON name and reader. Moshi's own generated adapters use those, so the wording of the messages lines up with what Moshi codegen would produce.

I considered keeping a small in-project error helper so nothing touches a package named `internal`. That would mean owning message formatting that Moshi already defines. It also risks drifting from the exact text callers may match on. Calling Moshi's `Util` directly is the smaller, more faithful move. The cost is a dependency on an internal API, which could matter on a Moshi upgrade, so the Moshi version in the build still needs a look to confirm those signatures exist there.

Nothing else in the method should move. The null check still happens before unboxing `_isExactArtifactVersion` into `_isExactArtifactVersion2`, so the unboxing cannot throw. The missing-property checks stay in option order, so when several keys are absent, `artifact_version` is still the one reported first. Unknown keys and the constructor call `new EmbeddedSdk(_artifactVersion, _isExactArtifactVersion2, _features)` are untouched. The boolean adapter is still looked up with `Boolean.TYPE`, while its result stays boxed, so an absent key can be told apart from false.

The same swap has to be made in every adapter that imports these helpers. I know of these:
- `AvailableDistributionsResponseJsonAdapter` and `DistributionJoinResponseJsonAdapter` in v1.
- `DistributionReferrerJsonAdapter` in referrer.
- `CreateDeviceCaptureRequestJsonAdapter` in v2. It uses a differently named pair, `jsonutil.MoshiUtil` and `collections.SetUtils`. It also calls reader methods with unclear short names, `q` and `w`, which should become `selectName` and `skipName`. Its `fromJson` needs to declare `throws IOException` to compile against the real `JsonAdapter` signature.

I'll search the project for any remaining imports of `util.`, `jsonutil.` and `collections.` so none are left behind, and check whether those packages can then be removed.

Tests should pin the observable contract rather than the import list. For EmbeddedSdk I want four cases:
- A full object round-trips.
- An explicit null for each of the three keys raises `JsonDataException` naming both the property and the JSON key, notably `features` alongside `supported_features`.
- An object missing every key reports `artifactVersion`/`artifact_version` first.
- `is_exact_artifact_version: false` is accepted rather than treated as missing.

Asserting the messages against what Moshi's `Util` produces also guards against a future Moshi upgrade silently changing them.